The payment plugin's handlers use several differently named dialog helpers that all do much the same job of popping up a message: one for a response code plus message, one for a bare response message, one for warnings from string resources, plus further variants elsewhere. The verification-code button countdown is also named after the widget it drives rather than its purpose. Callers have to guess which helper fits. I want one consistently named way to show a message and a clearer countdown name across every handler, with no change in what users see.

In the add-credit-card handler, a bind reply that is not a success goes to one of two helpers. For "3022" and "5309" the handler passes both the code and the message to DialogUtil.showRespCodeDialog. Any other code gets the message alone through DialogUtil.showRespMessage. The network failure cases 11 to 14 dismiss the progress dialog, then call DialogUtil.showWarning with a resource id from ResourceUtil.getStringId. Case 13 uses "warn_httptimeout_text" and the others use "warn_httperror_text". Case 15 shows "warn_obtaindatafail_text" and leaves the progress dialog alone. When the code request returns "0000", a ButtonCountDown starts on getCodeButton with 5.

The trouble is naming, not behaviour. The same few kinds of dialog go by showRespCodeDialog, showRespDialog, showRespMessage, showWarning and showMessageById in different handlers. GuideAddDebitHandler already calls DialogUtil.showMessage(String, activity) for a plain message. I'll make showMessage the single name and let the argument types choose the variant: code plus message, message text, or a string resource id. ButtonCountDown becomes CodeCountdown, because it times the verification-code resend and is not a general button feature.

I could keep the old helper names as thin wrappers around the new ones. That leaves several names for one thing, which is the confusion I want gone. Since every caller is inside this project, it is simpler to rename them all in one pass: this handler, the debit-card handler, the change-phone handler, the guide handler, and the others that use these helpers. The change-phone handler also gets its success dialog from a static helper on ChangePhoneActivity, and its comment needs updating to match.

Overloading brings one risk. The resource path only works if ResourceUtil.getStringId returns an int. If it returns something boxed or otherwise typed, the call could resolve to the wrong overload or fail to compile, so I need to check its signature. The String overloads always get typed variables here, so a null respMsg can't cause an ambiguous call. I also have to confirm the merged showMessage variants produce the same dialogs as the helpers they replace, including the title and button each old helper used. That needs a look inside DialogUtil, because showWarning may have differed from the message dialog.

Tests should check that nothing visible changes. "3022" and "5309" still show the code together with the message, and any other failure shows only the message. Cases 11, 12 and 14 show the http-error text and 13 shows the timeout text, each after the progress dialog closes. Case 15 shows the obtain-data-fail text and leaves the progress dialog open. The countdown starts with 5 only on "0000", and only after getCodeButton is made visible again.